The new-orders list adapter does not build, so the list of incoming orders cannot be shown. Binding a row reads the current order through a field named `S` that the holder it uses does not have. The method that inflates a row is named `m`, so RecyclerView never calls it to create rows. Each row should bind and show its order's fare and state. Tapping a row's detail area should still hand that same order to the existing click handling.

In onBindViewHolder I keep the order for the position in a Ref.ObjectRef and read and write it as `activityCallbacks.S`. Ref.ObjectRef exposes its value as `element`, so every `.S` access fails. The same object also goes straight into ClickDispatcher with kind 15, and that dispatcher expects a Ref.ObjectRef. Renaming every `.S` read to `.element` would work. But the row code, including the fare text and the "00" state check, is written against `S`, and I would rather not touch each cast site. So I am adding a small holder class in the adapter package with a public `S` field. It gets a conversion that builds the Ref.ObjectRef the dispatcher wants, with `element` set to the order.

The conversion copies the value at call time. I call it after `S` is assigned from `this.items.get(position)`, and I don't see `S` reassigned later in the bind, so the click still receives the order bound to that row. Any later reassignment would need a look.

Separately, the inflating method is annotated @Override but named `m`, so it overrides nothing that RecyclerView calls. I am renaming it to onCreateViewHolder and keeping the inflation with the parent passed and attachToRoot false, so the row is not added to the parent.

A test should cover two things:
- Binding a position sets tvFare from that order's driver sub-total, and clicking llDetail passes a ref whose `element` is that same order.
- onCreateViewHolder returns an OrderNewViewHolder.